The account screen only shows the member's profile as read-only text: member number, e-mail, name, birthday and gender. Changing anything means handing the whole profile off elsewhere. Members should be able to edit their family and given name, birthday and gender right on the account page, with the e-mail address shown but not editable. Saving should give the host the edited profile together with the e-mail address. Picking a gender should take effect at once. The form should stay inert while the profile reloads. Error dialogs should show the server's title and detail when the server supplies them.

Today `AccountScreen.Content` builds one column directly from `state.user`. When the user is non-empty it shows the member number (tapping it calls `onCopy`), then e-mail, a joined name, a birthday formatted with `humanize("yyyy/MM/dd", …)` and the localized gender. Below those come an edit button that passes the `User` to `onEditProfile`, a logout button and a delete text button. Without a profile, and when not loading, it shows a reload button. An `AccountUiState.Error` opens an `AlertDialog` whose text is `error.localizedMessage(context)`, with retry and close wired to `onErrorConfirm` and `onErrorDismiss`. Nothing on the page can be edited, and an API error's own title is thrown away.

I want the profile values to become inputs. The form holds one piece of state per field: gender, birthday, given name, family name and e-mail. Each is held with `remember(value) { mutableStateOf(value) }`, so a reloaded profile reseeds the field instead of leaving stale input behind. Text, date and gender inputs come from the shared `TextInputField`, `DateField` and `GenderSelector`. The setters and the save and submit actions come from `app.account.compose` (`MultiStateSetter`, `FieldValueSetter`, `SaveAccountInfoAction`, `SubmitAccountInfoAction`). E-mail is rendered with `enabled = false`. Because the host still needs the address, `onEditProfile` changes to `(User, String)`. The page builds the edited profile with `user.copy(gender, birthday, firstName, lastName)`. The gender selector submits immediately, and the save button submits on demand. Both are routed to the same save lambda.

For structure, I follow the pattern the sibling screens already use: the sign-up form and the reset-password screen go through `composeRestartable` with a `Composer` and `changed` flags. So the page, the form and the field block each get a restartable entry point with its own key and restart lambda. The page becomes an extension on `AccountUiState`, which lets the state's own `Content` call it. `AccountUiState` therefore has to implement a `State` interface whose `user` the form reads. The public `AccountScreen.Content` keeps its parameters apart from the callback's new type, defaults `modifier` to `Modifier` and forwards. I could have kept a single big composable, but then this screen would be the odd one out among the others.

There are several edge cases to handle.
- **Missing values.** With `state.user` null I fall back to `User()` and treat it as empty. The form's seeds default to `Gender.NO_ANSWER`, `Date()` and empty strings.
- **Reload button.** It shows only when the user is empty and the state is not `Loading`, as before.
While loading, the name inputs and save button are disabled, and so are the registration and logout buttons.
- **Error text.** A `BriralixApiException` contributes its `errorData` so the dialog can show `title` and `detail`. Any other throwable becomes an `ErrorData` carrying only the localized message.
- **Single dialog.** The form has its own optional error dialog, but the page passes `showDialog = false` so only one dialog ever appears.

I also want a way to reach the fuller gender and birthday registration flow. The edit button now starts `ProfileRegisterActivity` with the user as an extra, and the screen reloads when it returns. Other call sites still need updating. Whatever calls `AccountScreen.Content` must accept the two-argument `onEditProfile` and send both values to the save path, probably in the view model. The `humanize` import goes away, and I need to check whether the reload on return is really wired up.

Tests should cover four things:
- A loaded profile fills the family and given name, birthday and gender fields, and the e-mail field is disabled.
- Saving delivers a copied `User` with the edited values and the unchanged e-mail.
- Picking a gender fires the callback without pressing save.
- `Loading` disables the inputs. An empty non-loading state shows only the reload button. An API error's title and detail appear in the dialog, with retry and close calling the right callbacks.